On the Saved tab's saved-searches page, the delete control on a search card does not work well. The confirmation dialog it opens has Delete and Cancel buttons in a light colour that can barely be seen against the white dialog, so people cannot tell what they are agreeing to. The card's delete button should show the standard delete icon. Tapping it should ask for confirmation using the backend's confirm text and proceed label, with both buttons clearly readable. Confirming should really remove the saved search on the server.

The existing SavedTabTest tests sign in through a FakeBackEnd, wait for SavedRootFragment, and check which requests the backend was asked for and which activities were started. The shared `searches` fixture gives each card a subtitle of "Alerts on" and no delete control. No test yet covers what happens when the backend asks for deletion to be offered. The likely cause is that the AlertDialog picks up a button colour from the app theme that is meant for a dark or coloured surface. The fix probably belongs in the dialog's theme rather than in colours set by hand on each button. I still need to check how the dialog is built before deciding.

To test this, I can reuse the `searches` fixture and swap the subtitle entry for a `deleteControl` object carrying "Delete this saved search?" and "Delete". Every other call gets a 404. I switch the ViewPager to its second page and wait for the SavedSearchFragment card that contains "Toyota in Sydney". That card should hold exactly one ImageButton, and its drawable should come from `android.R.drawable.ic_menu_delete`, which I check through `createdFromResId`.

After the click, I wait for `ShadowDialog.getLatestDialog()` to be an appcompat AlertDialog, not a framework one. Then I check both the positive and negative buttons. `Color.luminance` of each button's current text colour must be below 0.5. That threshold is a plain way to say "dark enough to read on white" without tying the test to one exact colour. The failure message names the button text, so a regression points at the button that went pale.

Finally, clicking Delete must lead to a request starting with "DELETE /config/saved-searches/api/v2/list/s-1". The s-1 id is probably the fixture's id for this search. I use `await` for that check because the request is likely made asynchronously. The test needs new imports for Color, ImageButton, appcompat AlertDialog and ShadowDialog.